The base library's ZActivity has a new lifecycle contract. Subclasses no longer override initView and bindNavigator. They override initData and onPreInit instead. The old string and soft-input helpers (StringKit, SoftInputKit) also no longer match what the library offers. Right now the registration screen still overrides the old hooks and calls the old helpers, so it no longer fits the base class. I want the registration screen brought in line with the other login-flow screens. It should keep its current behaviour: reading the third-party login extras, setting up the navigator, and hiding the keyboard before the city picker opens.

RegisterActivity currently overrides initView and bindNavigator. In initView it binds the view model and copies the third-party extras into the view model: open id, access token, type, head URL and sex. It returns early when the third-party type is empty, using StringKit.isEmpty. bindNavigator sets the activity as navigator. showCityPicker uses SoftInputKit.isShown and SoftInputKit.hide to close the keyboard before building the OptionsPickerView.

The new ZActivity.onCreate sets the content view, registers with the bus if isEventBusEnabled, and obtains the ViewModel. It then calls onPreInit, then initData(savedInstanceState), then viewModel.initOnCreate. So the hooks are just renamed. The navigator still gets set before the extras are read, and both still run before initOnCreate. The order this screen relies on stays the same. LoginActivity, FindPasswordActivity and PasswordResetActivity get the same mechanical rename, so I keep this screen consistent with them.

For the helpers I don't want another wrapper from the library. The empty check becomes android.text.TextUtils.isEmpty, which covers null and the empty string, the same way QuestionListActivity is handled. TextUtils.isEmpty doesn't trim, so a whitespace-only type would pass the check and fall into the switch. Whether StringKit treated blanks the same way still needs a look. The keyboard calls go to KeyboardUtils.isKeyboardShown and KeyboardUtils.hideKeyboard with the same arguments. I should confirm those names exist in the library's basekit.utils package. The RandomKit import stays.

Anything else still overriding the old names will fail to compile against the new base class, which is a useful check. CollectActivity even used initNavigator, so other screens need the same sweep. A test should confirm that a third-party registration intent fills mOpenId, mAccessToken, mThirdType, mHeadUrl and mSex, and that the navigator is set before initOnCreate runs. An empty type should skip the switch. The keyboard should be hidden when showCityPicker is called with it open.